When syncing goods fails, the sync step still saves the locally stored goods list for the current store and user, writing an empty list and wiping the cached data. A failed fetch should leave the saved goods untouched. Only a successful fetch that returns nothing should clear them.

In syncGoodsItems, fetchGoodsItems returns a list. When that list is empty or null, the code substitutes a new ArrayList and always calls AreaRepository.saveGoodsItems with AppState.storeId and AppState.userId. Nothing separates "the server really has no goods" from "the request failed". In both cases the empty result gets saved and the existing goods cache is replaced. pendingMessage appears to be where a fetch error is recorded, so I'll gate the save on TextUtils.isEmpty(pendingMessage). That makes a failed fetch skip the save, while a successful empty fetch still writes an empty list, which keeps the contrast with onGetGoodsList that the comment describes. I'll update the comment to say this.

I still need to confirm that fetchGoodsItems actually sets pendingMessage on failure. I also need to confirm that pendingMessage is cleared before each sync, or a stale message would block later saves. Tests should cover three cases: a failed fetch leaves the stored items unchanged, an empty successful fetch stores an empty list, and a non-empty fetch stores the items and sets itemCount.